The item adapter for the reorderable list calls support-library and RecyclerView members through short, unclear names such as ViewCompat.n, ViewCompat.o, the adapter's a(from, to) and the view holder's field a. These names depend on one specific library build, can break with any other build, and hide what the code means. It should use the public, readable API names so it compiles against the normal libraries and stays maintainable.

Right now the drag-handle hit test works out the container's offset as getLeft and getTop plus a rounded translation, and adds the handle's own rounded translation. It gets those translations through ViewCompat.n and ViewCompat.o. From the context these are probably the X and Y translation getters, because they are added to getLeft and getTop respectively. In the same way, the call a(from, to) that comes right after items.moveItem sits where the adapter has to tell the RecyclerView that an item moved, so it matches notifyItemMoved. The holder field a that receives setBackgroundResource is where the holder's root view belongs, which is itemView. I map each one to its public equivalent and change nothing else. The 0.5f rounding, the inclusive-edge comparison, the order of moveItem before the notification, and the listener callback all stay exactly as they are.

Only this file changes, so I still need to check whether ItemViewHolder defines its own field named a, or whether a is really the inherited itemView. If it is its own field, itemView could point at a different view. A test should check that a touch exactly on the drag handle's border counts as a hit, including when the container or handle has a fractional translation. It should also check that a move updates the data order and sends a single moved notification before the listener is called.